Choosing "Remove page" from the desktop long-press menu and confirming the prompt doesn't actually remove the page. The page's apps, widgets and the contents of any folders on it should be deleted. The pages after it should shift down by one, the page count should drop, and the home screen should redraw. Without this, users can add pages but can't get rid of them.

Today ControllerHolder.deletePage just calls run(), so the page-deletion holder behaves like every other kind. Confirming the remove-page prompt therefore leaves the page and its stored items alone. When the holder's target is the desktop menu's CanvasState, I can get the activity and the HomeScreenView from it. I'll read the current page and the page count setting. Then, on the executor, I'll query the data store for that page's Desktop items and delete the contents of every AppFolderIcon first, since those live under the folder's label and would otherwise be orphaned. After that I delete the page's Desktop and Widgets rows using ViewItemTask kind 4, which deletes the same way BackgroundTask5 kind 11 does. I'll reuse those existing Room tasks rather than write raw SQL. Targets that are not a CanvasState keep the old run() path, so other callers are unaffected.

Next I renumber every later page down by one with ViewItemDbTask, walking upward from page + 1 so that no two pages ever share an index mid-update. Then I write count − 1 back to prefs and call refreshGrid on the UI thread. The test should build two pages with an app on each, remove page 0 through the menu and confirm the dialog. It should then pin down four things: the first app's rows are gone, the second app now sits at pageNo 0, the pager reports one page, and the item view for the moved app appears on page 0.